The actor tests step the game tick by tick with hand-written loops until the hero changes state, and the stage tests keep their own private helpers for the same job. When a loop runs out of ticks it just stops, and the failure only shows up later as an unclear mismatch. I want one shared way to tick or hold a key until a condition holds, failing clearly when it doesn't.

ActorsTest has three loops that tick one at a time while the hero's state is, or is not yet, a given value, each capped at 20 or 30 ticks. If the cap is reached, nothing fails at that point. The next assertEquals on hero.state catches it, but the message doesn't say that the wait ran out. StagesTest already solves this with private tickUntil and holdUntil helpers built on BooleanSupplier. tickUntil asserts "reached within n ticks" at the end. holdUntil presses the key, waits, then releases it. I'd rather move both into Host next to hold and ticks than copy them into a second test class, so every test uses the same wait-and-check.

The move is mechanical. StagesTest calls Host.tickUntil and Host.holdUntil and no longer needs the BooleanSupplier import, and Host gains that import. In ActorsTest each loop becomes a call whose condition is the negation of the old loop guard, for example state != 19 in place of looping while state == 19. The tick counts and stopping points stay the same. The existing asserts after each wait still pin the exact state and position. They now run only after the helper has confirmed the wait ended in time.